The payload builder in ApiClient is hard to read and review. The network-type and battery mappings switch on bare integers such as 13, 20 or 1 through 7. A reader cannot tell which radio technology or battery state each number means without looking it up. The list that collects motion-sensor readings is named as if it held touch data, which is misleading next to the real touch array. I want this code to say what it means, using the platform's own names for these codes, with exactly the same payload values sent for every input as today.

Right now the code that fills `dataJsonObject` does three things that are hard to read. It gathers `it.sensorsEvents` into a list called `touchIntArray`. Each entry is built in `touhIntArrEvent` from pitch, roll, azimuth and `timeMs`. The result goes under "PX21217". The network block maps `networkType` to 4G, 3G, 2G or 5G using the raw integers 13, a list of nine codes, a list of five codes, and 20. The battery block maps `health`, `plugged` and `status` using bare numbers 1 through 7, 1/2/4 and 1 through 5. None of it is wrong. But a reviewer has to know the Android code tables by heart to check it, and the variable names point at touch data when the values are motion readings.

The values come straight from the platform. So the clearest names are the platform's own constants on `TelephonyManager` and `BatteryManager`. I'll check each one against the number it replaces. For network: LTE is 13 and NR is 20. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. For battery: health UNKNOWN through COLD are 1 to 7 in the same order the branches use. Plugged AC, USB and WIRELESS are 1, 2 and 4. Status UNKNOWN through FULL are 1 to 5. Every branch therefore keeps the exact same set of codes, and each code still maps to the same `PayloadConstant`.

I could instead define private named constants in this class, or add an enum. That would repeat values the SDK already names, and it could drift from them. Using the platform constants directly needs only two imports and keeps each `when` branch readable. Renaming `touchIntArray` and `touhIntArrEvent` to `motionArray` and `motionValues` is purely local. The "PX21217" key and the order of the four values stay as they are.

Edge cases matter mostly for the fallthrough paths. Codes that match no branch must still land in `else`. For network that includes 0 and 16, and a null `networkType` skips the block as before. For plugged, 3 must still fall to `BATTERY_PLUGGED_MISSING`, since there is no branch combining AC and USB. An unknown battery health still reports `BATTERY_HEALTH_MISSING`, and an unknown status still reports `BATTERY_STATUS_UNKNOWN`. The existing comments about 0, 16 and code 3 stay accurate, so I'll leave them. Some of these constants, NR in particular, belong to newer API levels. They are compile-time integer constants, so their values are probably inlined and the branches should behave the same on older devices. Lint may still raise an inlined-API warning, which I should look at and suppress or accept.

Nothing outside this function should need to change. The payload keys, `PayloadConstant` values and input types are all untouched. I should still confirm the module's compile SDK is new enough to expose every constant I reference, NETWORK_TYPE_NR especially.

A test should lock in that nothing changed on the wire. It should feed each raw network code from 0 through 20, plus null, and check the "PX343" output. It should do the same for battery health 0 through 8, plugged 0 through 5 and status 0 through 6, checking "PX413", "PX416" and "PX414". It should also check that "PX21217" still holds a nested array of four-element entries in pitch, roll, azimuth, timestamp order.